The player's factory methods create callback classes named only with numeric suffixes such as $16 through $19. These names say nothing about what each callback does, which makes the code hard to read, search and maintain. Each class should have a name that describes its role.

Right now `createFetchCallback`, `createTrackInfoCallback`, `createTrackInfoFallback` and `createTrackInfoFailure` return instances of `Audioplayer_1616649460_557a4a0b97$16` through `$19`. Their class comments already describe the roles. One receives the result of fetching a track. One receives track info and shows the details dialog. One shows the dialog without extra info. One reports that track info could not be retrieved. The `$n` names hide all of this, and the dollar sign looks like generated nested-class naming even though these are separate top-level classes. I rename each class and its constructor to say what it does. For the fetch callback, "DownloadResultListener" fits the FetchCallback role. I keep the same base prefix so the four classes stay grouped with the player.

This is a pure rename. Constructor arguments, interfaces and `final` fields stay the same, and so does how the factory methods are used. Each class file has to move to match its new name, and every `new ...$n(` in the factory methods has to change with it. I still need to search the project for any other reference to the old names, such as reflection, ProGuard rules or tests. A compile plus a check that each factory method returns the right interface type confirms nothing else changed.